Response handling for API coroutine calls is spread across several entry points: `CoroutineRunner` is imported from `network`, and results go through `handleBody`, `ApiErrorHandler` statics, or a `handleResponse` extension. Request call sites should all reach one request executor, so dispatch to callbacks behaves consistently.

In this launcher, the `kind` 2 branch runs `ApiCallCoroutine(15)` through `CoroutineRunner.execute` and passes the result to `RequestExecutor.handleBody` with a single `ApiErrorHandler(12)`. `CoroutineRunner` is imported from `network`. The wider effort moves callers onto a `RequestExecutor` object in `app.coroutine`. Its `handleResponse` takes a success callback and an optional error callback, and hands the payload or the envelope to them. Other call sites that pass only one handler, apart from the one passing `RequestErrorCallback(29)`, now use `consumeResponse`, so I use that here too. That keeps the single-callback shape and avoids guessing whether `ApiErrorHandler(12)` belongs in the success slot or the error slot. I also switch the import to `app.coroutine.CoroutineRunner`.

The `handleBody` name in the comment above the call will be stale afterward, and I still need to check the other branches (kinds 1 and 3). A test should check that kind 2 sends its response to the one handler exactly once, for both a success envelope and a failure envelope.